The station live screen crashes when the search button is pressed on a device where mobile-data network info is unavailable. It also stays stuck under a spinning progress dialog when the server's reply cannot be parsed. The search should fail gracefully in both cases, not hang or crash.

In the click handler of Station_Live, the code calls mobile.isConnected() directly, but mobile comes from looking up the mobile network info. On devices without mobile data, such as Wi-Fi-only tablets, that lookup probably returns null, so the tap throws before the Wi-Fi branch is ever reached. I guard it with a null check, so a missing mobile network falls through to the existing else-if path, the same as a disconnected one. The same pattern is being fixed in PNR_St, Seat_check and Fare_Chack.

The second problem is in the response handling of the milakya task. When the JSON is malformed, the JSONException handler only prints the stack trace, so the progress dialog stays on screen. I dismiss dialog in that catch as well. That leaves the user on a usable screen, though no message is shown.

A test should cover a null mobile NetworkInfo with Wi-Fi connected, where the search should still run. It should also cover a non-JSON reply, where the dialog should close.